The RFix boot task configures the patch library through the single-letter types and fields a_2, c_2, a, b, c and e. It is unclear which value is the app id, the key, the device id or the user id. The library's named entry points, RFixManager and RFixParams, should be used instead, so the startup wiring stays readable and matches what the reporters read.

Today RFixTask builds a c_2 and sets a to the app id placeholder and b to the app key placeholder. It sets c to the old Qimei, or an empty string when Beacon has no Qimei, and e to an empty string. It then hands the object to a_2.a().a(...). The library now has a manager, RFixManager, which keeps these params. Its init saves them so other processes can read them back through getParams, and then asks for the patch config. The event reporters read userId, deviceId and appId from those params. So the boot task should set the named fields on an RFixParams and call RFixManager.getInstance().init. The mapping must stay exact: a becomes appId, b becomes appKey, c becomes deviceId, and e becomes userId. I don't rename anything else, because other fields still keep whatever the constructor leaves.

TaskCoveredReporter also changes, from getConfig() to getParams(), so every reader goes through the same accessor. A test should check that after the boot task runs, getParams returns the placeholder appId and appKey, the old Qimei as deviceId, an empty deviceId when Beacon has no Qimei, and an empty userId.